Localized text that contains an opening parenthesis with no matching closing one crashes the translation routine in myLocale with an index error instead of producing text. Also, after switching back to the system's default locale, getMyLanguage still reports the previously chosen language. Both should behave sensibly.

The expansion loop finds each '(' and scans the rest of the string, tracking nesting depth in tiefe until the matching ')'. The scan runs while pos2<=len, so when no closing parenthesis exists it reaches charAt(len) and throws. Even if it stopped in time, tx.substring(pos2+1) would fail with pos2 equal to len. I'll bound the scan at pos2<len and clamp the tail start with Math.min(pos2+1,len). An unclosed group then treats the whole remainder as the key and appends nothing after it. Balanced and nested cases stay as they are, because break still leaves pos2 on the closing ')'.

defaultLocale reloads the bundle but never updates myLang, so getMyLanguage keeps the old value. I'll set it from Locale.getDefault().getLanguage() there. Tests should cover an unclosed '(' (no exception), nested groups, and getMyLanguage after defaultLocale.